The large single-widget catalog number content no longer builds against the current theme dimensions. Its spacer and box padding pass the spacing values straight into Glance sizing calls that expect dp. The layout should keep its small gap and its large inset around the centred number.

Right now CatalogElementNumberContent passes Theme.dimensions.spacingS to the Spacer's height and Theme.dimensions.spacingL to the Box's padding, which applies to every side. The sibling widgets now append .dp to the same spacing fields, and ErrorStateTextComponent and LargeLoadingStateContent do it too. So the spacing values in Dimensions are probably plain numbers now, not Dp, and handing them to height or padding no longer type-checks. I could change Dimensions back to returning Dp. But the other call sites have already moved to the numeric form, so I'll follow them here: convert each value with .dp at the point of use and import androidx.compose.ui.unit.dp. The caller's modifier is still reused on the spacer and the box, and the fillMaxWidth, defaultWeight and centred alignment stay as they are.

Any other users of Theme.dimensions spacing fields in this module still need a look for the same conversion. A layout or screenshot test should pin the gap at spacingS dp and the inset at spacingL dp on all four sides, with the number still centred.